WeChat sharing in the share engine does not build against the libraries and helpers the project uses. The method refers to members whose names are unclear, such as an `a()` check on the WeChat API, `a_3`, `b` and `c` fields on the message objects, an `f()` lifecycle override on the Glide target, and `DimenUtil.dpToPx`. The WeChat SDK, Glide and our utilities do not provide these names. Sharing a link to a WeChat chat or to Moments should compile and behave as documented. It should show a toast when WeChat is missing, and set the link, title, description and thumbnail correctly.

`shareToWeixin` takes a scene (0 for a chat, 1 for Moments), a title, a description, a URL and an optional image URL. It first gates on `wxApi.a()`. If that is false it shows the "没有安装微信" toast and nothing is shared. Otherwise it builds a `WXWebpageObject` and a `WXMediaMessage` and sends a `SendMessageToWX.Req` through `wxApi.sendReq`. The thumbnail depends on the image URL. With no image URL, the launcher icon becomes the thumbnail. With one, Glide downloads the file at 60 dp square and its bytes go into `thumbData`. `BaseDialog.dismissCurrent()` runs when the load is ready, when it fails, and in the target's teardown.

The problem is that the member names do not match the APIs being called. The SDK's own names are `isWXAppInstalled()` for the install check and `webpageUrl` on the webpage object. The message has `title` and `description`, and the request has `transaction`. Glide's target lifecycle hook is `onDestroy()`, and the project's dp helper is `dp2px`, which the other call sites in this change also use. `msg.b` and `msg.c` line up with the comments only by position. I need to read them carefully: `c` gets the description and `b` gets the title, so the mapping must not be swapped. The Glide override matters more than it looks. With `@Override` on `f()`, the class fails to compile if the base has no such method. Even if it did compile, Glide would never call it, so the dialog would not be dismissed when the request is torn down.

I'm choosing to rename in place rather than wrap or adapt these calls. The names the code needs already exist on the SDK and Glide types, so a shim or a local alias would only keep the unclear names alive. The structure, the branching and the ordering stay exactly as they are. Only the identifiers and the matching comments change. The comments describe the install check, the dp conversion and the three dismissal paths, so they should use the same names as the code.

Edge cases stay as they are. The empty image URL path still sends immediately with the launcher icon. The downloaded file is still passed as raw bytes with no resizing, which could be large, but that is outside this task. Both branches must set `transaction`, `message` and `scene` the same way. Other files need the same treatment. Any remaining `dpToPx` callers move to `dp2px`, and account checks and logging elsewhere probably need matching fixes. I still need to search the project for leftover callers.

A test should pin down a few things. When WeChat is reported as not installed, only the toast appears and `sendReq` is never called. For both branches, the sent request should carry the given URL in `webpageUrl` and the title and description in the right fields, with a non-empty `transaction` and the scene passed through unchanged. The Glide target should request 60 dp converted with `dp2px`. The current dialog should be dismissed on ready, on failure and on `onDestroy`.